The video details screen still calls the old list API: the old loader, old data accessors, old click hook, and separate refresh and append adapter calls. The shared view model and list adapters across the app are moving to one set of names, so this screen falls out of step. It should match that API and behave as before. The first page fills the list on open, pull-to-refresh replaces it, load-more appends the next page, both spinners stop, and tapping a video opens the player at that position.

Today the activity asks for a page through `mViewModel.loadVideos(videoId, page)` in three places: at start-up, in `onRefresh` after resetting `page` to 1, and in `onLoadMore` after `page++`. It observes `videoData()` and `moreVideoData()`, then pushes results through `mAdapter.refreshList` or `mAdapter.appendList(it, true)`. Clicks go through `setOnVideoClickListener`. The other screens are switching to the same view model shape, with `loadVideoList` and the `videoList` and `moreVideoList` properties. They also use one adapter entry point, `setData(list)` to replace and `setData(list, true)` to append, plus `setOnItemClickListener`. So this file has to follow suit. A local wrapper that keeps the old names would only hide the mismatch.

The flow itself stays as it is. Page 1 replaces the list and later pages append. `finishRefresh` and `finishLoadMore` still run in their observers, and the click still starts `TikTokActivity` with `businessType` 4 and the tapped position. The one edge I handle is the load-more payload, which may be null. I pass an empty mutable list so the adapter gets a valid append and the load-more spinner still stops. The first-page value I pass straight through, but I should check its nullability on the view model. A test should pin down four things: a refresh replaces rather than appends, a load-more appends after the existing rows, each path ends its spinner even with an empty page, and a tap carries the correct index.